The icon-loading handler in EmoticonUrlLoader wraps its Glide call chain in redundant RequestBuilder casts, which makes a single long line hard to read and maintain. Remove this noise across the emoticon and keyboard code so behaviour stays identical but the code reads cleanly.

Right now EmoticonUrlLoader checks whether the URL is blank and, if not, builds a Glide request. It loads the URL, sets placeholder_icon as both placeholder and error drawable, applies centerCrop with a RoundedCornersTransform of 2dp, and loads into the activity's iconView. The chain is wrapped twice in (RequestBuilder) casts around placeholder() and error(). Those casts are probably redundant: the builder methods should already return a RequestBuilder-typed value, so the chain should compile without them. Once the casts are gone, the RequestBuilder import has no other use in this file, so it goes too.

I keep the GlideRequestOptions cast after centerCrop(). That one may still be needed if centerCrop() returns the base options type, so I'd rather not touch it in a pure cleanup. The blank check and the request arguments stay exactly as they are. EmoticonResourceLoader has the same chain and gets the same treatment. The similar casts in FunEmojiHolder, LayoutMenuPanel and ClipboardPanel go in the same sweep. No behaviour should change, so the main check is that the project still compiles. An existing test of icon loading, if there is one, should keep passing unchanged.